The component still carries an empty injector method for a fragment class that no longer exists and that nothing references. It also calls personal-info module providers through unreadable single-letter names. The component should drop the dead injector and read clearly wherever it uses the personal-info module.

Inside the component, personalInfoSection() obtains the UIPersonalInfoSection through personalInfoModule.c(savedStateHandle). The address-id getter i() obtains its string through personalInfoModule.a(savedStateHandle). The letter names say nothing about what each provider returns, so I'm giving them descriptive names, providePersonalInfoSection and provideAddressId. The module declares these methods, so it has to be renamed in the same step. Any other callers of c and a on that module still need a look so nothing is left pointing at the old names.

The component also overrides N(l10.b_2) with an empty body. Its abstract declaration in n_2 goes away along with the fragment class, so this override has to go too, or it stops compiling. I'm deleting it rather than stubbing a replacement because it injects nothing and no Hilt base calls it.

A test should confirm that the component still builds. It should also check that the personal-info section and the address id resolve from savedStateHandle as they do now.